The branches section reached through the status loading container (ComposeScreen kind 15) needs to show the same branch list as the Branches screen: the member's own branch first, then all branches or a "none" message, then the note about bringing a branch. After that it shows how to reach the society. Today that list exists only inline inside BranchesScreen, so the second screen cannot draw it. Both places should render the list identically.

Today BranchesScreen draws the loaded list inline in its data branch. When content.myBranch() is non-null, it shows the "yours" heading and that branch's name. It then shows either branches_all or branches_none, depending on whether content.branches is empty, followed by each branch name and the branches_bring caption. All of this sits between composer.W(-541923657) and composer.p(false). The kind-15 path in ComposeScreen is moving from status data to BranchesViewModel/BranchesUiState with a SocietyBrand. Its loaded content, rendered through StateContainers.LoadingContent, should draw the same list and then BranchesList.ReachUsSection. Because the list is locked inside BranchesScreen, it can't be reused there.

I plan to lift the body into a package-visible static helper, branchList(BranchesContent, zi1), and call it from BranchesScreen inside the same group. BranchesScreen then draws exactly what it did before. The new content-lambda class can call the helper and append the reach-us section. I'll keep the helper static and stateless. It opens no group of its own, so the group bookkeeping of both callers stays with them. Copying the lines into the new content class is the other option, but the two screens would then drift apart.

Edge cases carry over unchanged. A null own branch skips the heading. An empty list shows branches_none and no rows, and the caption still appears. Tests should check that BranchesScreen's output is unchanged for three cases: own branch present, own branch absent, and empty list. They should also check that the kind-15 loaded state shows the same list followed by the reach-us section.